Free-layout pages draw every entry as a bare text row showing only its title. They do not use the page's real cell views: normal, divided, PR-divided, carousel and search-bar cells. The adapter for the page list should render its rows through the shared free-layout cell view holder, starting with each entry as a normal cell of its title. That way the top-level list and the carousel slides go through the same binding, recycling and video-player handling. Tapping a row must still report the entry it came from, and rows must keep the layout params a flexbox list needs.

Today YLBioAdapter builds its own RowViewHolder around a plain TextView. It sets the text to the entry's title and puts the click listener on that view. There is only one view type. The TextView gets layout params from the parent RecyclerView's layout manager, so a flexbox list receives flex item params, and those are forced to match-parent width and wrap-content height. The ExoPlayerInstancePool is passed in but never used. The cell model the rest of the feature relies on is YLBioCell, whose itemViewType is a layout resource, together with YLBioViewHolder, which the carousel adapter already uses. The page list simply bypasses both.

I'll make the adapter a RecyclerView.Adapter of YLBioViewHolder and keep a parallel list of bio cells. For now setData maps each YLEntry to a YLBioNormalCell with a default CellAppearance and the entry's title. The public cells list of YLEntry stays so callers and the click callback still get entries. getItemCount and getItemViewType come from the bio cells, because the holder inflates by view type. I could have kept a separate text row or special-cased the normal cell here. Going through YLBioViewHolder instead means the later mapping of richer entries changes only the map step, and video cells get the pool and onRecycled the same way they do in YLBioCarouselAdapter.

In onCreateViewHolder I construct the holder with the context, view type and pool, and give it the parent as its recyclerView. I keep the layout-manager-derived params, now on itemView. I'll switch the hard cast to a safe cast and fall back to RecyclerView.LayoutParams(0, 0) before overriding width and height. onBindViewHolder calls setData with Gravity.TOP as the vertical alignment, since a top-level row has no carousel alignment. Each bind then sets the click listener on itemView, using the entry at the same position. The two lists must stay index-aligned, and they do because both are assigned together in setData before notifyDataSetChanged. I also add onViewRecycled forwarding to holder.onRecycled so players are released when rows scroll off.

Tests should pin these behaviours. getItemCount equals the number of entries passed to setData. Every position reports the normal-cell layout as its view type. Binding shows the entry's title, and clicking itemView invokes onCellClick with the matching YLEntry. Under a flexbox layout manager the item's params are that manager's kind, with match-parent width. Recycling a holder calls onRecycled. An empty list gives zero items without touching the holder.